Closing the UDP client and opening it again straight away does not work reliably. The old receive thread reports a lost connection after the close, and that report can shut the freshly opened socket and tell the listener the connection was lost when it was not. Separately, when the port cannot be bound, open fails silently and the listener never hears of it. Reopening should just work, and a failed bind should be reported as a lost connection.

Right now closeSocket sets running to false, interrupts the thread and closes the socket. The blocked receive then throws IOException, and the catch posts MSG_CONNECTION_LOST unconditionally. That message calls onConnectionLost and closeSocket, but only when a listener is set. If open runs before the main looper handles that message, the stale message closes the new socket and reports a loss that never happened. A SocketException in open is only printed, so a port that is already taken goes unnoticed. A send after close also dereferences a null socket on a pool thread.

My fix is to make a deliberate close silent and a real failure loud. The receive loop posts the lost message only while running is still true, and closeSocket waits for the old thread to finish, so a following open starts from a clean state. Making socket, packet and running volatile lets the receive thread and the send pool see the close. The bind failure in open posts MSG_CONNECTION_LOST. The handler calls closeSocket whether or not a listener is set. A send with no socket logs and returns.

The test pins down both halves. I pull the listener setup into a helper that counts onConnectionLost. One client goes through open, closeSocket and open. I idle the main looper so any stale message would run, send a packet from another socket, and require it to arrive with zero losses. Then I close, hold the port with another DatagramSocket and open again, expecting exactly one loss.